The match lists screen is still built on the old tabs base class. Meanwhile MatchListsPageItem and the detail activity now expect a single MatchListsFragment in app.match.qr. Because of this mismatch, the tag lookup in MatchListsPageItem fails on the tabs fragment and throws. Make the generated TabsFragment be a MatchListsFragment. It should inflate that fragment's layout and still honour the initialTab argument, so the match tabs open on the requested list again.

TabsFragment is a generated subclass that currently extends BaseTabsFragment. When the base class returns no view from onCreateView, it inflates fragment_match_tabs. It copies the "initialTab" argument into initialTab and calls setupViews once its views are bound. Its builder is typed against BaseTabsFragment. Callers now cast to MatchListsFragment, for example MatchListsPageItem's matchListsFragment getter. That cast fails for this class, so the getter throws IllegalStateException. The fix is to retarget the subclass rather than keep two parallel base classes alive.

So TabsFragment should extend MatchListsFragment and fall back to fragment_match_lists. The builder's type parameter and build() return type both become MatchListsFragment. The argument key stays "initialTab", so existing callers don't change. Its value now goes into connectionType, which is probably the field MatchListsFragment reads to choose the starting tab. I still need to confirm that the field exists and is assignable from here. The view hook becomes initViews. If the argument is missing, connectionType keeps its default. A test should build the fragment with initialTab set to a type that has no tab, such as chat with the cache disabled. It should check that the fragment lands on the first tab without crashing and that MatchListsPageItem's lookup resolves.